The category screens (vehicles, fruits, jobs, numbers, animals and others) each call the shared sound, navigation, button-effect and screen-setup helpers under different names. One screen calls it createPlayer, another playSoundFile, another AudioHelper.createSoundPlayer. The vehicles screen should call the same shared helpers, under the same names, as its sibling screens. That keeps behaviour aligned across screens and means a fix in one helper reaches every page.

In this activity, a tap on an item stops the current player and gets a new one from SoundHelper.createPlayer. During setup it calls createPlayerWithTimeout for the VehicleSlogan at 1600, ClickSoundHelper.setupBackClick for the back button, ButtonEffectHelper.blackout and applyEffect for the buttons, and PreferenceHelper.setLastScreen to record "VehicleGoNextBackHelper". The sibling activities are moving to one vocabulary: SoundHelper.playSound, SoundHelper.playSoundDelayed, ClickSoundHelper.bindNavigation, MainActivity.buttonEffect, ButtonEffectHelper.bindClickSound and PreferenceHelper.setupHelper. This screen should use the same calls. I keep every argument unchanged: the sound names, the 1600 delay, "MainActivity" with false, and the helper tag string. The only thing that changes is which entry point is called.

One subtlety matters here. The comment says the returned player becomes the one that bindSoundClick and the lifecycle callbacks stop and release. So I still need to confirm that playSound and playSoundDelayed return the MediaPlayer they start, and not null or a different instance. If they don't, the stop and release paths silently leak or overlap audio. I also need to check that MainActivity.buttonEffect gives the same darkening effect that blackout did. A test on this screen should check three things. Tapping an item releases the previous player before the next sound plays. The delayed slogan player is the one released on pause and destroy. Back navigation still goes to MainActivity with its click sound.